After a player switches to a different world or save, the poop tool's explosion ability (and likewise the fart gear shockwave) can stay blocked far longer than its cooldown. The stored last-use tick comes from the other save's clock and may be later than the current world time. A last use recorded at a later tick than now should not block the ability.

Right now the explosion check reads the player's entry in LAST_EXPLOSION_TICK, treats Long.MIN_VALUE as "never used", and otherwise refuses when time - lastUseTime < EXPLOSION_COOLDOWN_TICKS. If lastUseTime is greater than the current world time, that difference is negative and always below the cooldown, so the ability is refused until this world's clock passes the old tick by the full cooldown. The map is probably keyed only by player UUID, so an entry from another save with a more advanced time carries over. The fix is to require lastUseTime <= time before the cooldown comparison applies. Clearing the map on world change would also work, but a local guard is simpler. cleanupOldExplosionEntries still needs a look to see how it handles entries in the future.

The shockwave check in FartGearAbilities has the same flaw and gets the same guard, with its comment updated to match. A test should cover four cases: no previous use, a use inside the cooldown (still refused), a use exactly at the cooldown boundary (allowed), and a last use later than now (allowed).